When scrolling the real estate list, rows sometimes show text and images from other entries. A stale second-language translation appears when the second language matches the primary one or is unsupported, and items without a picture can flash a previous row's photo. Each row should show only its own data.

This is a RecyclerView-style item, so each row's views are reused for other entries. In the bind code, textRealEstateListSecond is set only inside the language branches: when secondLanguage equals language, or is a code none of the branches handles, the TextView keeps whatever text the previous occupant left. The image has a similar gap. One branch loads through Glide, while the else branch only calls setImageResource(R.drawable.image_ss). A Glide request started for an earlier binding of this ImageView can probably still finish later and overwrite the placeholder.

My fix is to reset the second text to an empty string before the language checks. The later branches then overwrite it only when they apply, and the existing comment should now say the view is left empty. In the placeholder branch I call GlideApp.with(context).clear on the ImageView before setting the resource. That cancels any pending load instead of relying on ordering. An unbind hook would work too, but resetting at bind time keeps everything in one place. A test should rebind one holder, first to an item with a translation and an image, then to one with matching languages and no image. It should check that the second text is empty and the placeholder stays.